The view-detail and tip-detail links built by SchemeNavigator always point at the fixed advisor host. They should instead use the same base URL as the other pages that share this configuration, so these links follow it when the host changes or differs between environments.

Today buildViewDetailUrl and buildTipDetailUrl prepend UrlConfig.ADVISOR_URL to their paths, "/view/detail-<id>.html" and "/tips/detail?tipid=<id>". The rest of each method appends the encoded adviserId when it is not empty, using "?userid=" or "&userid=". That constant is probably fixed, so these two links ignore whatever host is chosen at runtime. I switch the prefix to UrlConfig.metgUrl and leave the path, the encoding and the query building as they are. Keeping ADVISOR_URL and changing it in place would not help, because the base needs to be settable rather than fixed.

I still need to check where metgUrl is assigned, and whether it can be null or empty before configuration runs. If it can, these links would lose their host and break. Other callers of ADVISOR_URL probably need the same review. A test should set metgUrl and assert the exact URL for both methods, with and without an adviserId.